Uploading a person's face picture with a token given by the caller can fail when the current session holds a different or stale token. The caller's token should be used for the whole upload, including fetching the key that encrypts the picture. The upload should succeed whenever the caller's token is valid, whatever the session's token is.

upLoadPersonFacePicWithPersonId takes a token alongside the person id, phone number and JPEG bytes. My reading is that the key request inside the upload probably does not use that token. It likely falls back to the CTGT in the account info held by HiCoreServerClient. So when the session's account carries another token, the key request is made with the wrong one and the upload ends in onError, even though the caller handed over a good token. The fix I want is to pass the caller's token down to the key request instead of reading it from the session. I do not want to overwrite the session's account info with the caller's token, because that would leak one caller's token into everyone else's requests. Other paths that fetch the key still need a look to see whether they read the session token the same way.

The test should set an account whose CTGT is "not-a-token" and that points at the local test server. It then uploads for P0002 with the valid token and requires the callback to succeed with a path starting "/face/P0002/". A failure message built from the result shows the ApiException if one comes back.